The response and request models use an annotation, `o_2`, imported from an unclear package `P9`, where the JSON key names should be declared. Field names like "success", "challenge", "requestId" and "metaData" should map through Moshi's own annotations so that serialization is readable and works correctly.

UrjanetMFAResponse marks each constructor property with `@field:o_2(name = ...)` imported from `P9`. It is unclear what `o_2` is or whether Moshi honors it as a key-name annotation. If it does not, the keys "requestId" and "metaData" would only match by coincidence of property naming, and any model whose key differs from its property name would break. The sibling models across the SDK and the surveys package use the same pattern. One of them also uses `P9.s(generateAdapter = true)`, which plainly maps to `JsonClass`. So I switch the import to `com.squareup.moshi.Json` and keep the `@field:` use-site target and the name strings exactly as they are. I am not adding `@JsonClass` here, because this class never had `s`.

The other models need the same swap. Some annotate without `@field:`, and I leave each use-site target as it is. I still need to check that nothing else imports `P9`. A test should deserialize a sample MFA payload and assert that all four fields are populated, including `metaData` as a map.